The group map fragment works, but two parts of it are hard to read and risky to change. The audio language choice for a marker is wrapped in redundant null checks on values that can never be null, and the steps that run once the camera is ready (turning on map gestures and passing the group's data to the page) are written out twice. Any fix to one copy could miss the other. I want both parts written plainly, with the same behaviour as today: the same language fallback order and the same moment when the map becomes interactive.

When an entry is shown, its language defaults to "CH" and is then picked from the app language. For Chinese (anything other than "en" or "ja"), it prefers Chinese audio, then English, then Japanese. For "ja", the order is Japanese, Chinese, English. For "en", it is English, Chinese, Japanese. Each branch first coalesces the preferred path with `?: ""`, then checks that result against null, which is always true, and then tests `length > 0`. The fallbacks already use `TextUtils.isEmpty`. So the wrapper adds nothing, and I can write every branch as a flat chain of `isEmpty` checks.

I need to be sure nothing shifts. `TextUtils.isEmpty` is true for both null and "", so negating it matches "coalesce to empty, then length > 0" in every case. A whitespace-only path counts as non-empty either way. If none of the three paths is set, nothing is assigned in any branch, and the "CH" default stays, as it does now. The order of `paramLanguage` checks stays as it is. The dialog fragment for picking a collection place has the same nested pattern on `chAudioPath`, `enAudioPath` and `jpAudioPath`, so I am flattening it the same way to keep the two in step.

The second issue is in the camera setup. One branch sets `cameraInitialized`, enables all gestures, and, if `activity` is present and `groupDataCallback` is not null, posts `m_2(act, 2, pageClass, callback)` to the UI thread. Then it returns early. The normal path at the end of the method repeats that block word for word. Rather than restructure the early return, I am moving the block into one private helper that both places call. This leaves each branch's control flow untouched. Setting `cameraInitialized` stays at each call site, before the helper runs.

There is one detail to watch: `pageClass` is taken from `this.javaClass`. Inside a member function, `this` is the fragment. At the early-return site the code already uses `this.googleMap`, which points to the same receiver, but I will check that it is not inside an anonymous object before relying on that. The null checks on `activity` and the callback move over unchanged, and so does the cast to `MainTabActivity`.

A test should fix the language table. For each of "en", "ja" and another language, it should cover each preferred path being set, empty or null, check the fallback order, and check that "CH" stays when all three are empty. It should also check the camera-ready paths: on both the early-return route and the normal route, gestures are turned on and the group data is posted exactly once. Nothing should be posted when the callback is null or the fragment is detached from its activity.